The settings view model exposes its screen state as `androidx.lifecycle.H_2`, a type name that is unclear and hard to follow. Callers should see the observable settings state as the standard `LiveData` type. This keeps the code readable and matches the other view models and composables being updated alongside it.

Right now `SettingsViewModel` imports `androidx.lifecycle.H_2`, declares `settingsLiveData` with that type, and casts `stateHolder.liveData` to it in the constructor. `H_2` is an unclear name for what the screen observes. The same type appears in `SubscriptionViewModel`, `VpnHomeScreen`, `VpnHomeContent` and the compose wrappers, and I am renaming all of those to `LiveData`, so this file has to follow or it will no longer compile.

I am only changing the type. The import becomes `androidx.lifecycle.LiveData`, and the field and the cast use it. Construction of `MutableStateHolder` with `SettingsScreenState(currentDisplayLanguage(), ... hasPremium())` stays exactly as it is. I keep the explicit cast rather than changing what `MutableStateHolder.liveData` declares, because that would spread into more files. Other users of `settingsLiveData` still need a look to make sure they now expect `LiveData`. A test should confirm that `settingsLiveData` is the same object as `stateHolder.liveData` and holds the initial state.